The mod ID "emaculateartifacts" is typed out as a literal string in every registry class and in the capability key. If the ID is ever changed, or one copy is mistyped, those places fall out of sync without any warning. All of them should refer to one shared definition of the mod ID.

Right now EmaculateartifactsModMobEffects creates its DeferredRegister for MOB_EFFECTS with the string literal "emaculateartifacts". The fluid, fluid type, menu, particle, and entity registries do the same, and so does the player_variables ResourceLocation in EmaculateartifactsModVariables. The literal is the same everywhere, so nothing is broken today. The risk is drift: a typo in one class would quietly register PUNISH_EVIL and SWISSED under a different namespace, and nothing would catch it.

I'll point each of these at EmaculateartifactsMod.MODID, which these files don't reference yet. In this class that means adding the import and changing the argument to DeferredRegister.create. The registered names "punish_evil" and "swissed" stay the same. The resulting namespace stays the same too, as long as MODID holds exactly the old string, and I still need to confirm that it does. Any other registry classes or ResourceLocations that still use the literal should get the same treatment. The thing to pin down is that the effects still resolve as emaculateartifacts:punish_evil and emaculateartifacts:swissed.